When an existing unit-of-measure conversion is edited in the conversion property editor and the dialog is confirmed, any offset the conversion had is thrown away and the result always has no offset. This silently corrupts conversions such as temperature scales that depend on an offset. Editing should keep the stored offset unchanged. Separately, when the editor opens with no hint and no existing conversion, the user has no way to choose the source unit, because the source selector is always disabled. In that case the source should be selectable; otherwise it stays fixed.

Right now `initData` receives the conversion's offset from the constructor (via `conv.getOffset()`) but ignores it, and a comment says so openly. The method that builds the result creates a new `UoMConversion` from the selected source unit, the target unit typed with the measured value, the value itself and a hard-coded null offset. So any round trip through the dialog drops the offset. The panel only edits the factor and target unit; there is no offset field at all, so simply carrying the value through is enough. Adding an offset input would be a larger UI change that nobody has asked for.

I will hold the offset in a field on `UoMConversionPanel`, set it in `initData`, and pass it into the `UoMConversion` built for the result. When there is no existing conversion the field stays null, so new conversions still have no offset, as before. If the user changes the target unit while editing, the old offset is still carried over; that matches "keep what was stored" but is worth noting. The stale comments in `initData` and the result method need rewording.

For the source selector, the constructor's no-hint branch will enable `cbSource` only when `conv` is null. The dialog-building code still calls `cbSource.setEnabled(false)` unconditionally, so I need to check the order in which that runs relative to the constructor; if it runs later, it will undo the enabling. A test should confirm that editing a conversion with a non-null offset and confirming returns the same offset, that a new conversion returns a null offset, and that the source selector is enabled only when there is neither a hint nor an existing conversion.